The scratch-and-win screen's loading and parsing code relies on unclear one-letter calls for JSON parsing, subscribing, adding disposables and decrypting. It does not match the readable Gson, RxJava and decryptor names the sibling screens are moving to. The screen should read the same way as those screens, and listener code outside the activity needs a way to trigger a reload of the current scratch time.

Right now the reload builds a request to "mapi/4/get-current-scratche-time/" plus currentScratchTime through apiService.getByUrl and wraps it in runWithLoadingMaybe. It registers it with disposables.b and calls .b(setFailureCallback, handleFailure). The response handler decrypts res.data with AdUtils.encryptor.a, parses it with new q().a(...) into ScratchDetail, and logs the decrypted text. None of these names say what they do. The offers and spin screens are switching to add, subscribe, runWithLoading, the app component's fetch methods, Gson.fromJson and encryptor.decrypt, so I'll use the same names here. That way the screens stay consistent, and I won't keep the old spellings alongside the new ones. The behaviour should not change: the same URL, the same two callbacks, the same parse target, the exceptions still logged or printed, and the payload still decrypted once to parse and once more for the log.

The other screens are getting static bridges such as callSuperBackPressed, so I'm adding a public static reloadScratchTime that calls the instance reload. That lets a separate listener class refresh the screen without the reload method being public. I still need to check that fetchFromUrl and decrypt exist with these signatures. A test should check that a reload hits the URL built from the last currentScratchTime, that errors reach handleFailure, and that a decrypted payload fills scratchData.